Nothing in the test suite covers the template screen that lists medical templates. No screen of the app opens it yet, so no existing flow reaches it. Its 搜索 button should open the template search screen and pass along the hospital code the template screen was given. We want a test that protects this hand-off, so the screen still works once it gets wired in.

Right now CaseTemplateTest covers the new-template screen and the system-template picker. MedicalTemplateActivity gets no coverage because nothing in the app navigates to it, so a test that walks from MainActivity will never reach it. I'll log in through loginToMain so the session state the screen probably relies on is in place. Then I'll launch MedicalTemplateActivity directly with an explicit Intent carrying hospitalCode "H10001", since no route through the app's own screens exists. A comment on the test will say the screen has no entry point yet, so the direct launch doesn't look like a shortcut.

The test should tap the visible 搜索 label rather than click a view id. That keeps it tied to what the user sees, the same way the follow-up tests are moving from click-by-id to tap-by-text. It then takes the next started intent and checks two things: the target is TemplateSearchActivity, and hospitalCode is passed through unchanged. The hospital code matters because the search presumably needs it to scope results. A distinctive value like "H10001" makes sure it is really forwarded and not defaulted. The file needs imports for MedicalTemplateActivity and TemplateSearchActivity.